If the app is backgrounded or otherwise paused while the dice sound is playing, tapping the plate after coming back no longer plays the sound. On a real device this can even throw, because the player is left in a state where it cannot simply be started again. After a pause and resume, shaking should play the sound normally. The player should also be cleaned up properly when the activity goes away.

Right now onPause in MainActivity calls soc.stop() whenever the MediaPlayer is playing. A stopped MediaPlayer must be prepared again before start() is valid. The click handler on the plate probably just seeks and starts, so after a resume the next shake hits an illegal state. A real device throws here, and Robolectric's default shadow quietly ignores it. Re-preparing inside the click path is one option, but that is heavier and async-prone. Calling soc.pause() in onPause keeps the player prepared, and a later start() stays legal. onDestroy keeps its stop() when playing, and it should also call soc.release() whenever soc is non-null, so the native player doesn't leak.

For the test I need the ActivityController, not just the activity, so I can drive pause().resume(). I'll keep the controller in a field and take activity from it in setUp. The new test clicks the plate to start playback. It then switches the shadow's invalid-state behavior to ASSERT, so that an illegal call fails like a device would. Next it pauses and resumes, clicks again, and finishes with the existing playRound() helper. That pins down both that no illegal transition happens and that a round still completes after the pause.